The `colors` field in `ScaffoldLambda` is typed as `ShapeHolder`. The value it actually carries is a Compose `MutableInteractionSource`. Readers are misled, and the constructor's signature does not match what callers pass. The field and constructor parameter should carry the correct, real type.

`ScaffoldLambda` holds a content `Function0`, a modifier, an enabled flag, a `colors` value, typography, shapes, a scope, a changed mask and a kind. Right now `colors` is declared as `ShapeHolder`, but the value it carries is really an interaction source. That makes the field's purpose unclear, and it probably forces casts or loose typing wherever it is built or read. The same cleanup elsewhere, such as typing the saver scope in `IndexedLambdaFunction` as `SaverScope`, follows the same pattern: replace an unclear type with the real Compose type.

I will import `MutableInteractionSource` and retype both the field and the matching constructor parameter together. Keeping the field and constructor in sync keeps the class consistent. I keep the name `colors` to limit churn, though it is now a misleading name. Every call site that constructs `ScaffoldLambda`, and any code inside `invoke` that uses `colors`, still needs a check so it passes or expects a `MutableInteractionSource`. A compile of the whole project is the main check. Any existing test that renders this scaffold should keep behaving the same.